In TextMenu, two spots are hard to read because of poor local names. The setIconCode method takes a parameter called "o". It is both masked with 0xff00 to get the icon image index and stored whole as iconCode. In the paint path, the vertical position where the cached icon is centred is held in a variable called "temp". Anyone tracing how menu icons are chosen and placed has to work out what these values mean. Please give them descriptive names. Behaviour and rendering must stay exactly the same.

At present, setIconCode(int o) checks whether the high byte of o is non-zero. If it is, and if (o >> 8) - 1 differs from cachedIndex or cachedIcon is null, it loads the image through ResourceLoader.loadImage("/i", index + 10) and records the index. It then stores o in iconCode. The paint code later reads iconCode the same way. The high byte selects the image, and iconCode & 0xff becomes iconSlot. So o really is a packed icon code, and I'll call it "code".

In the drawing branch, "temp" is worked out in one of two ways depending on alignMode. When alignMode is 1, it starts at half of listY - 16. It falls back to halfHeight if the icon would run past displayHeight or into the area above the list, measured with GameCanvas.imageHeight(15). Otherwise it sits midway between the bottom of the visible lines plus 16 and displayHeight, and is clamped so the icon's top stays at or above 0. It is then passed as the y coordinate to drawImage with anchor 3, the same anchor as the x value of displayWidth >> 1, so the icon is drawn centred. It is the icon's centre y, and I'll call it "iconCenterY".

I'm keeping this a pure rename. I won't pull the icon-index math into a helper or turn the magic numbers into constants. The repeated (code >> 8) - 1 expression and constants like 0xff00 and 3 are tempting targets. But changing them means changing expressions, and I want every comparison, shift and clamp left byte-for-byte identical so nothing about icon selection or placement can drift. Both names are locals, so no callers or other files need updating. The new names also don't shadow any field I can see here, though I'll check for fields called code or iconCenterY before building. A test, if any, would check that after setIconCode with a given code, iconCode, cachedIndex and the loaded icon are unchanged. It would also check that the icon's drawn y for both alignMode branches matches what it was before.